The side bar index draws each letter, and its highlight circle, half a row too low. When a user touches the lower half of a drawn letter, the touch selects the next letter instead. Each drawn letter should sit over the row of touch positions that selects it.

Each entry currently gets a y position of singleHeight + i*singleHeight + marginTop, used for both the highlight circle and the text. That puts entry i at (i+1)*singleHeight, which is the bottom edge of its row. The comment says nothing of touches; a touch probably maps to row i by dividing the offset by singleHeight, so this is inferred. The glyph and circle therefore straddle the boundary between rows i and i+1, and the lower half of a letter triggers the next one. I'll change the drawing rather than the touch mapping, so the bands a touch falls into stay as they are. The fix is to centre on singleHeight/2 + i*singleHeight + marginTop in both places, so circle and text stay on the same point, and to rewrite the comment to say (i+0.5).

A test should draw two letters with native graphics, find the lowest inked row of "A", and touch there. Only "A" should be reported.